Calling `getDuration()` on `AudioRecorder` leaves a `MediaPlayer` behind every time, and that player's native resources are never freed. Over repeated recordings this leaks players and can eventually exhaust the device's media resources. Asking for a recording's duration should leave nothing allocated afterwards, on both the success and the failure path.

Today `getDuration()` returns 0 early when `mAudioRecordPath` is empty. Otherwise it creates a `MediaPlayer` inside the try block, sets the data source, calls `prepare()` and reads `getDuration()`. The catch only prints the stack trace. Nothing ever calls `release()`, so each call orphans a player that still holds native decoder resources until garbage collection, if it happens at all. Because `setDataSource` or `prepare` can throw, a release placed only at the end of the try would still leak on errors.

I'll move the declaration of `mediaPlayer` above the try and initialise it to null, then release it in a finally block guarded by a null check. The check covers the case where the constructor itself throws. The clamping of a negative duration to 0 after the try stays as it is. A test should confirm that `release()` runs once both after a normal read and when `prepare()` throws, and that the method still returns 0 in the failure case.